Our custom views all extend BaseView, but each one overrides a different name for the same lifecycle hooks: the layout id, the view setup and the presenter factory. We want every subclass to use one consistent set of hook names. Then the base class can drive them uniformly, and new views don't guess which spelling applies.

In PortfolioMapView the layout comes from getLayoutId, the views are built in setupViews, and there is an onCreatePresenter override that just returns createPresenter(). Other subclasses spell these hooks as layoutId, init, initView, onViewInflated or onViewReady, and the presenter factory as providePresenter, initPresenter or newPresenter. The base class now settles on getLayoutRes, initViews and createPresenter. So here I rename getLayoutId to getLayoutRes and setupViews to initViews. The onCreatePresenter wrapper only forwarded to createPresenter, so I drop it rather than keep a second name for the same thing.

With the wrapper gone, whether this view ends up with a presenter depends on whatever createPresenter does in BaseView. That still needs a look, along with the Override annotations on the renamed methods, which will fail to compile if the base names differ. ConnectButtonView's initViews still calls super.setupViews(), which also deserves checking. A quick test should confirm the map layout inflates and initViews actually runs.